The exam-choose option list can be replaced on a background thread while the UI is still reading it. When the options request returns, the parsed `RESULT_MAP_LIST` goes straight into `examchoose_resultmaplist`, which the list adapter and current-exam view may be using at that moment. This is a data race. The list data should only change on the main thread, when the success message is handled, so the list never sees data changing under it.

Right now the worker that parses the options response writes `examchoose_resultmaplist` directly, next to `examchoose_resultcount`, then posts a message. The handler case 1003 checks `examchoose_result` and, on "SUCCESS", calls `InitExamChooseListAdapter()` and `UpdateCurrentExam(m_currentexamnumber)`. The shared array is therefore swapped on a non-UI thread. It can change while the adapter or the current-exam update is reading it from the previous load. I want the background side to park its result in a separate field, `examchoose_resultmaplist_fetched`. The handler then copies it into `examchoose_resultmaplist` right before building the adapter, so every read and write of the live list happens on the main thread. Posting the array through the Message would also work. A second field is smaller, though. I keep the log tag the same.

On failure the live list stays as it was. The same pattern appears in the other `InitActivity` copies under different message codes, so I apply it to each of them. `examchoose_resultcount` is still written from the background thread, which probably deserves a look later. A test should check that `examchoose_resultmaplist` is unchanged until the handler processes the success message.